The guide screens lose their image when Android recreates them, for example after rotation or after the process is killed in the background. A page that comes back from saved state shows no picture. Each guide page should keep and redisplay its image across recreation.

Right now GuideFragment keeps imageId in a plain field that only setImageId fills, and the host probably calls that right after constructing the fragment. When the system restores a fragment, it uses the no-arg constructor and never calls setImageId again. So imageId falls back to its default of 0, and the Glide load in the view code gets no valid resource. The fix is to write imageId into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current field as the fallback to getInt, so a missing key changes nothing.

The more common pattern is to put the id into fragment arguments, since those survive recreation without extra work. That would mean changing how the host creates the fragments, though, and I want to leave setImageId and its callers alone. onCreate runs before onCreateView, so the restored value is in place before the image loads. A test should recreate the fragment, for instance through a scenario recreate, and check that imageId still holds the value that was set.